The LRU cache class is harder to read than it needs to be. Its size bookkeeping is full of explicit casts to long on int values that Java already widens on its own, and one lookup declares a variable on one line and assigns it on the next. I want the class tidied so the size accounting reads plainly, with no change at all in how the cache stores, rejects, replaces or evicts entries.

Every `(long)` cast in the class sits where the int operand is already widened by Java's numeric promotion. That covers the comparison of `sizeOf` against `maxSize`, and the compound additions and subtractions on `currentSize` using `sizeOf`, `previous.size` and `entry.size`. Dropping the casts is a pure readability change and leaves the arithmetic the same. This holds whether `currentSize` and `maxSize` are long or int: a compound assignment converts its result back to the left-hand type either way, and an int-to-long comparison is promoted without help. In `get`, the separate declaration and assignment of `entry` can become one initialised declaration. I am deliberately not restructuring anything else, such as the rejection branch or the eviction loop, because the goal is cleanup without behavioural risk.

The behaviours worth pinning in tests are the ones the comments state. An item whose size equals `maxSize` (maxSize 10, item size 10) is handed straight to `onItemEvicted`, and any existing entry under that key stays. Replacing a value with an equal one reports no eviction. `currentSize` returns to its prior value after a remove, and after a replacement it changes by the new entry's size minus the old one's. Trimming evicts the least recently used entry first. The same kind of cast cleanup is being applied to the stream and activity classes, which need the same check that each cast really was redundant.